When a new node is added to the tree list and its name is edited in place, the text field is only a few pixels wide. As the user types, the name stays hidden or clipped and they cannot see what they entered. The in-place name editor should be wide enough to show a full name while it is being typed.

Right now setTreeCellEditor just hands the editor to the tree. The tree sizes the editing component once, when editing starts. A freshly created node has an empty name, so a JTextField sized to its content comes out a few pixels wide and stays that way as characters are typed. I could try to resize or revalidate the editor on every document change, but that means listening to the tree's editing container and fighting its layout. Giving the field a preferred width up front is simpler. Setting columns on a JTextField does exactly that, so I'll set 20 columns, kept as a named constant.

I only touch editors that are a DefaultCellEditor whose component is a JTextField. Any other TreeCellEditor passes through unchanged, since I can't know how to size it. The mail groups test should click "New node", confirm the tree is editing, type a 30-character name, and check that the editor's width inside its insets is at least the text's string width. Whether 20 columns holds 30 characters in that font is exactly what the test pins down.